The App Set ID lookup builds its client through an unclear billing-library internal class, `zzo(context, 27)`, instead of the public Play Services API. It also imports `Single` from a project-local package rather than RxJava. The lookup should use the supported public client and standard RxJava types so it keeps compiling and behaves predictably as dependencies change.

Right now the provider creates its client with `zzo(context, 27)` from `com.android.billingclient.api`. That is an opaque internal class with a magic argument. Nothing outside the billing library's internals promises it will stay stable. The public entry point is `AppSet.getClient(context)`, which returns a client with the same `appSetIdInfo` task. I switch to that and keep everything else the same: the success callback still maps `info.id` and `info.scope` into `AppSetInfo`, and the `Single.create` wrapper stays. The comment promises that exceptions thrown while building the request reach `onErrorReturn`, so a failing `getClient` still yields a value to subscribers rather than an error.

The `Single` import moves from `fi.selbenix.rxjava` to `io.reactivex`. This is part of a wider migration, so the other wrappers and the `subscribeBy` helpers must move to the same type too, or they will not interoperate. The other places that import `fi.selbenix.rxjava` still need a look. A test should check that a success emits the id and scope, and that a thrown exception still ends in a value rather than an error.